The card jobs tests that run from the program's start cover only half of two card settings jobs. The lock switch test checks that the card locks at the server and shows as locked, but never that the same switch unlocks it again. The card information test checks that the card number is shown, but not the CVC, which appears only after the eye beside it is tapped. Both tests should cover the full job, and the class description should say so. A broken unlock or a missing CVC would otherwise go unnoticed.

Today the lock switch test logs in, opens the card settings link, finds the lock row and clicks its switch. It then waits until the card record in the fake bank state is "locked" and the screen shows the soft-lock-blocked text. It stops there. Unlocking is a separate round trip to the server and a separate UI state, and nothing exercises it. I want the test to go on and flip the switch back, then confirm the server record returns to "active" and the blocked text goes away.

The main risk in a second click is timing. After the first click the row is probably disabled while the request runs, and the switch may re-render. Clicking it too early could do nothing, or act on a stale view. So before the second click I wait until the row is enabled again and its switch is checked. After the second click I wait for three things: the state to be "active", the row to be enabled and unchecked, and the blocked text to be gone. I keep the blocked text in a local variable so the "gone" check compares against exactly the same string that showed before. I press the switch the same way the existing code does, setting isPressed around performClick, because that matches how the first click is made. The listener probably only reacts to user-pressed changes.

The card information test opens the card information screen and waits for the PAN, grouped in fours, to appear. The CVC is hidden behind an eye toggle, so just waiting for it in the texts would fail. I find the cardCvc view in the current screen's view, find its valueToggle inside it, and click it. Then I wait until the record's cvv appears. This needs android.view.View imported for findViewById. A comment should note that the CVC only shows once the eye is tapped, since that explains the extra step. I scope the lookup to cardCvc rather than searching for any valueToggle, because other rows on that screen probably have their own toggle. Picking the wrong toggle would reveal some other value.

Both test names should say what they now prove: the lock test should mention unlocking, and the information test should mention the CVC and "them". The class description lists every job in prose, so it needs two small additions. One says the same switch unlocks the card again. The other says the CVC is shown once its eye is tapped.

No production code changes. If either new step fails, that points to a real gap in the app, not something the test should work around. The tests should pin down the server state after each toggle, the switch's checked and enabled state after each round trip, and the presence and then absence of the blocked text. They should also check that the revealed CVC matches what the server holds.